The app's shared UI has no localized "registration" string. Screens that need this label cannot get a translated value through the generated resource accessors. The wanted outcome is a "registration" string resource that resolves to the correct text in every supported locale: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. When no locale matches, it should fall back to the default values file. Users of any of these languages should then see the label in their own language, not a missing string or a hard-coded English fallback.

Each string key in this file is built by a small function named after the key, such as register_delegate_lambda_0 just above. It returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier with the path to that locale's tr_strings.commonMain.cvr file under composeResources/com.raldevex.telsadex.resources.strings, plus a byte offset and a length. A final entry with an empty qualifier set points at the default values file. At present there is no such builder for "registration", so nothing can resolve that key.

The need is simple: the translated strings exist or are being added to the per-locale string files, but the accessor layer has no entry pointing into them. Without the offsets, the lookup has nowhere to read from. The fix is a new builder, registration_delegate_lambda_0, that follows the same shape as its neighbours. It uses the same OptIn on InternalResourceApi, is internal like register_delegate_lambda_0, and uses named id, key and items arguments. Similar builders in other files use positional arguments or private visibility, but I keep to this file's own convention so the code stays consistent.

Offsets and lengths must match the compiled .cvr files exactly. For example, cs sits at 116550 for 36 bytes, ru at 174029 for 52, ja at 137229 for 28, and the default at 105143 for 36. An off-by-one would return a truncated string or spill into a neighbouring entry. The doc comment below notes that the cs entry for the existing key starts at 116192 and ends at 116257. The new cs offset, 116550, lies past that end, so the two do not overlap. These values have to be regenerated together with the .cvr files, never edited by hand in isolation. The default entry is essential, because without it any unlisted locale would fail to resolve. The locale list here includes nl, pl and sv, unlike some other keys such as humidity. I need to confirm that each of those files really contains the key.

Elsewhere, the public accessor for Res.string.registration probably needs to delegate to this builder through a lazy property, as the other keys do. The strings.xml sources for each locale also need the entry so the .cvr files and these offsets stay in sync. I should check that no other key already uses "registration" as its id.

A test should load the resource under each qualifier and assert that the decoded text is non-empty and matches the source translation. It should also assert that an unsupported locale falls back to the default value. That comparison against the source strings is what catches stale offsets after a regeneration.